The network interface names several calls by generic or misleading names that do not say what they do. The certificate apply flow needs to query the public-key wrapping type (getPubKeyType) by cert apply number, business number, algorithm type and key length. The current paged-query method takes a URL, two string keys and a code/type pair instead. The calls should be named and typed for what the flow actually uses.

Today `asyncQueryPage` takes url, key1, key2, code and type. Its comment warns that the two adjacent ints compile if swapped. Nothing in that signature matches the getPubKeyType query the apply processor has to make. I'm reshaping it to take certApplyNo, busiNo, algType and keyLen plus the callback, with no url, and documenting it as the public-key wrapping type query. algType and keyLen are still adjacent ints, so a swapped call would still compile. A test should pin the order by checking that a fake service receives the algorithm in the third slot and the key length in the fourth. The `asyncQueryDevice` comment described itself as the reverse of `asyncQueryPage`. That comparison no longer holds, so I'm dropping it and keeping only the statement that code and type come before the String keys.

I'm also renaming `asyncSendRequest` to `asyncBindPhone` and `syncStatusWithCodeTail` to `syncCallPlain` so the names match their use, leaving parameters and return types alone. Every implementation has to follow. FixedNetService already renames its overrides to `asyncBindPhone` and `asyncSimpleCall`. Other implementers and callers, including the new apply processor, probably need a look so everything compiles against the new names.